Calling init more than once, such as on reloading a page or re-initialising the module, makes every incoming message reach JS several times as onReceiveMessage. Each message should arrive exactly once however often init runs. A non-custom message should not crash the receive path.

Right now init builds a fresh ImMessageListener in a local variable each time, and it is then probably registered with the message manager further down. Nothing ever removes the earlier one, so every init call stacks another listener and duplicates each event. I will keep the listener in a static field and call removeAdvancedMsgListener on the old one before creating the new one. The field is static, not per instance, because the module object is probably recreated per page, and an instance field would lose track of the earlier listener. On the first call the field is null, so I still need to check that removeAdvancedMsgListener accepts null quietly.

Alongside this, ImMessageListener should return early when getCustomElem() is null instead of throwing. A test should run init twice, log in, send one custom message and expect a single "onReceiveMessage: 你好". It should also feed a message with no custom element to a listener and expect no event and no exception.